Some names in the game code say the wrong thing. GameMain.refresh() actually closes the dialog and clears keys and pointer state. ParticleEffect.windX actually holds the sprite sheet column. Rename them so the names match the behaviour, and update every caller and the Game8Test fixture so they still compile and pass.

GameMain.refresh() sets dialog to null, clears the keys and resets pointerDown. Its own comment says it closes the dialog, but the name suggests a redraw. So callers such as DeleteAction, SaveNameAction and the dialog-close command read as if they repaint the screen when they really dismiss the dialog. windX on ParticleEffect has a similar problem. It is commented as the sprite sheet column and is passed to drawFrame as the column argument, but it reads as a wind offset. I am renaming them to closeDialog and column. I am renaming rather than adding aliases, because leaving the old names around would keep the confusion alive.

This is a pure rename with no change in behaviour. Every reference has to move with it: FxSpawner.spawn, the particle trigger code in AnimSprite, and the command classes. Other callers probably exist elsewhere, so I still need to search the project for any remaining uses of the old names.

In Game8Test, setup and the @After method call the renamed method to reset dialog and input state between tests. The particle test sets column to 7 and still checks that both modes reach finished in under 100 ticks. That gives existing coverage to confirm nothing changed.